On the station detail screen, a live station that is already a favorite is not reliably recognised as one. The check reads a different field of the favorite than the other screens use for the same match. Live favorites should be detected the same way everywhere, so the favorite state shown is correct.

Right now, when the source type contains "live" (ignoring case), the detail fragment loops over the favorites and looks for "LR" or "DL" in `tmpF.stationType`. If it finds one, it compares `source.id` with `tmpF.id`. Elsewhere the station code sits in `type`. The fetch callback's live branch already checks `f.type` for LR or DL. In the search results and for-you code, `stationType` is now read as the ARTIST kind, paired with `artistSeed`, and talk shows use `type` with `seedShow`. Reading `stationType` here asks the wrong field, so a live favorite probably never matches, or matches the wrong entry.

The fix keeps this branch's logic and points the LR/DL test at `tmpF.type`, leaving the id comparison as it is. I also update the comment above it, which names `stationType`. I prefer this to renaming or merging the fields, because the other call sites are being aligned on the same split. A test should check two things. A live source whose favorite has a `type` like "lr" and the same id is reported as a favorite. A favorite carrying LR only in `stationType` is not.